The Robolectric UI tests open real screens through a per-test AppHost and never close them afterward. Activities left open by one test can leak into later tests and make results depend on test order. Each test class, NearbyTest included, should close every screen it opened once each test finishes, whether the test passes or fails, so every test starts clean.

Right now each test in NearbyTest builds its own local AppHost, logs in with People.login, and clicks through HnMainActivity and whatever screens it opens next. Nothing closes those activities when the test ends. Robolectric probably keeps them alive until the environment resets, so lifecycle callbacks and listeners may fire during later tests. Because the host is a local variable, nothing outside the test body can reach it, and a test that fails an assertion partway through skips any cleanup written at its end.

I'll make the host a final field of the class. JUnit creates a new instance for each test, so every test still gets a fresh host. Then an @After method calls People.closeAll(host). That runs even when the test fails, which cleanup at the end of each test body would not. Both tests here drop their local declaration. The other UI test classes get the same field and @After method, including the guest case in MessagesTabTest, which uses host.launch() instead of login. So closeAll has to cope with whatever a host launched. If a host opened nothing, closing it should do nothing and not throw; that still needs a check. To test this, run the classes in different orders and confirm that no leftover activity affects the next test.